The pedometer's personal-info screen binds its avatar and its text fields (name, total calories and unit, total days, total kilometres and unit, goal, gender, height, weight) to layout resources from another app package, `com.belrebex.bgcy.R.layout.*`, not to the view IDs in the pedometer's own layout. The fields therefore do not reach the views they are meant to show, so the user's statistics and profile values cannot be displayed. Each field should bind to its matching view in the pedometer module.

In PedometerInfoFragment every ButterKnife `@BindView` points at a `com.belrebex.bgcy.R.layout` constant such as `activity_visitor_pic`, `item_circle_no_more` or `item_collection_multi`. Those are layout IDs from an unrelated package. They are not view IDs, and their names have nothing to do with the fields they feed (mIvSenderAvatar, mTxtName, mTxtTotalCalorie and so on). Binding against them cannot find the intended views. That probably means a failed lookup when the view is bound, or at best wrong views. The sibling screens, PedometerMainActivity and PedometerSettingActivity, have the same problem, and I'm fixing them alongside. The new SportFragment, PickerActivity and GoalActivity already bind through the module's own `R.id`, so that is the pattern to follow.

I'll point each field at a module `R.id` named after it: `iv_sender_avatar`, `txt_name`, `txt_total_calorie`, `txt_cal_unit`, `txt_total_day`, `txt_total_kilometer`, `txt_kil_unit`, `txt_goal`, `txt_gender`, `txt_height`, `txt_weight`. Field names and types stay as they are, so the rest of the fragment, including its PickerListener callback and the PedometerDataManager usage, needs no edits. I still need to confirm that the fragment's layout XML actually declares each of these IDs with a matching widget type, including AvatarImageView for the avatar. I'll also check that the bare `R` resolves to the pedometer module's R class. A test should inflate the fragment and check that every bound field is non-null and of the expected type, so a wrong or missing ID fails right away.